The fitness widget's training score readout no longer compiles against the current Musette design system. It uses typography and icon parameter names that the library no longer provides. The readout should build again and keep its look: a bold large score value, a bold small delta, and 12dp trend arrows. This matters because the widget module is being brought back to a compiling state.

TrainingScoreReadout styles the current fitness score with MusetteTypography.ScoreValue and the gap delta with MusetteTypography.ScoreDelta. TrendIcon passes its sizing to TintedMusetteIcon through a backgroundModifier argument in all three branches: UP, DOWN and STEADY. The design system now probably exposes typography as size-and-line-height tokens and takes a plain modifier parameter on TintedMusetteIcon. Neighbouring widget code is being moved to the current API at the same time, such as Black.solid, `.color` accessors and the renamed reveal-spec fields. So this is probably an API drift, not a logic bug.

For the replacements I pick boldSize28Line32 for the score and boldSize12Line16 for the delta. I am inferring that these match the old named styles, and that should be checked against the design tokens. I keep the 12.dp size and the offWhite tint exactly as they are. Every branch of TrendIcon has to change together, or the file still won't compile. Wrapping the old names in local aliases would just hide the drift, so I use the library's tokens directly. A screenshot test of the readout should pin the text sizes, the end alignment of the score, and the arrow size for each trend direction.